The frame base class is hard to read and maintain. Constructor and method parameters have opaque names like bl, string, container, n, n2, n3 and n4. Cursor and window-state values are bare integers (3, 1, 0), and comments explain what those numbers mean. A reader must cross-check the AWT docs to follow setWaitCursor, iconify, deIconify and isIconified, and must guess what the boolean constructor argument controls. I want each parameter to say what it is and each magic number to read as its named platform constant. Behaviour must not change.

Today the constructors take (String string, Container container, boolean bl). The two-argument form takes (Container, boolean) and the package-private form takes only a String. The body passes the string to the superclass, stores the container in m_parent, and uses the boolean to decide whether the frame joins m_allWindows and fires windowAdded. The comments already describe that boolean as the thing that decides registration, but the name bl says nothing about it. setWaitCursor(boolean bl) calls Cursor.getPredefinedCursor(3), with a comment saying 3 is WAIT_CURSOR. iconify, deIconify and isIconified call setState and getState with 1 and 0, with a comment mapping those to ICONIFIED and NORMAL. setLocation and setBounds clamp negative coordinates through parameters named n and n2, which hides which value is x and which is y.

Nothing here is broken. The cost is comprehension: the meaning lives in side comments instead of the code, and those comments can drift from it. The fix is to give the parameters names taken from their role. The String becomes title, the Container becomes parent (matching m_parent), the boolean becomes isRegistered (matching m_allWindows and getRegisteredWindows), and the others become isWaiting, x, y, width and height. The literals become Cursor.WAIT_CURSOR, JFrame.ICONIFIED and JFrame.NORMAL. Once the constants are named, the comments that only translate numbers add nothing, so I drop them. I keep the comment on registration and listener sharing, updating it to say isRegistered, and the Javadoc on clamping stays accurate as it is.

I could reference Frame.ICONIFIED directly, since those constants are declared on java.awt.Frame. Accessing them through JFrame resolves to the same inherited field and fits a Swing frame class. I need to confirm JFrame is already imported or in scope, probably through the class hierarchy. Cursor is already used by name in this class, so Cursor.WAIT_CURSOR needs nothing new. setTitle(String string) gets the parameter name title too, for consistency.

The values must stay the same. WAIT_CURSOR is 3, ICONIFIED is 1 and NORMAL is 0, which matches the existing comments, so setState, getState and the cursor lookup behave exactly as before. Renaming parameters does not change signatures, so overrides of setLocation(int, int), setBounds(int, int, int, int) and setTitle(String) still override the Component and Frame methods. Callers of the constructors are unaffected. The clamping logic keeps its `< 0` checks and passes width and height through untouched. I must make sure no parameter rename shadows a field. The fields all carry the m_ prefix, so none of title, parent, isRegistered, x, y, width or height collide.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. Constructing with isRegistered true adds the frame to both m_frameTable and getRegisteredWindows. With false it adds the frame only to the frame table. A child of a VBaseFrame shares the parent's vectors. iconify then isIconified returns true, and deIconify makes it false. setWaitCursor(true) sets a cursor whose type is WAIT_CURSOR, and false restores the default. setLocation(-20, 50) ends at (0, 50), and setBounds with negative coordinates clamps them while keeping width and height.